Layout-direction checks across the app compare against a bare 1 to mean right-to-left. The chat adapter, back-arrow rotation and StringProvider should state the direction by name, so readers can tell what is being tested and the checks stay consistent with Android's layout-direction values.

In ChatAdapter's bind method, the code asks StringProvider.Companion.getLayoutDirection() for a value and sets a local i to 1 when the result equals 1. That 1 is Android's right-to-left value, but nothing in the line says so. StringProvider itself returns 1 or 0 based on TextUtils.getLayoutDirectionFromLocale for the session language. HomeActivity and AuthForgotPasswordStep1Fragment repeat the same literal comparison to rotate arrows. I'll compare against View.LAYOUT_DIRECTION_RTL everywhere, and have StringProvider return View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR. This keeps the int return type rather than adding a boolean helper, so no caller's signature changes.

Behaviour should stay identical, because the platform constants are 1 and 0. ChatAdapter needs an android.view.View import, and StringProvider does too. The local i in the adapter stays a plain 1/0 flag passed on to the binding, and I leave it as it is. A test should pin that an RTL locale such as "ar" yields RTL and "en" yields LTR.